On the course purchase screen, the pay button stays disabled forever if the order request fails, whether the server returns an error or the network call itself fails. The user then has to leave the screen to try again. Separately, the formatted amounts come out with a comma decimal separator on devices set to some locales. Those amounts are shown and sent to the server. Failures should leave the button usable again, and amounts should always use a dot.

When the user taps pay, `tv_pay3` is disabled before `courseBuyMt` fires, so duplicate orders are blocked. The comment says only the errorState 1 success path turns it back on. `onFail` shows a hint dialog but leaves the button disabled. No `onFailure` override exists, so a transport-level failure also leaves it stuck. I'll re-enable `tv_pay3` in `onFail` and add an `onFailure` override that calls super and then re-enables it. Both callbacks are part of the same response flow. Putting the reset here avoids tracking request codes, because this screen only issues the one order request that disables the button. That should probably be confirmed by checking the other requests in the activity. I'll also update the comment so it describes the new behavior.

`getTwoDecimal` builds a `DecimalFormat` from "#0.00" with default symbols. That means the decimal separator follows the device locale, and some locales produce "0,46" where "0.46" is expected. The result goes straight into the purchase request as the amount and mu-amount. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot without changing the pattern or rounding. It is also a smaller change than switching to String.format, which would need its own locale argument anyway.

Tests should cover a few cases. On a comma-decimal default locale, `getTwoDecimal(0.456)` should yield "0.46". After either `onFail` or `onFailure`, `tv_pay3` should be enabled again. While a request is still pending, the button should stay disabled.